The interstitial ad manager logs an "ad_flow" analytics event at every step of a show attempt: start, load failure, impression, click and dismiss. Each event carries a random session id, the placement, the format and, when known, the platform and unit id. We no longer want these events. Showing interstitials and reporting impression, click and dismiss to the caller must keep working exactly as now, without the extra events. The constructor also takes a Context it never needs. Callers should stop supplying one, as the banner manager also no longer requires it.

Today `showIfApplicable` creates a session id with `UUID.randomUUID()` and calls `logFlow("start", ...)` before it even looks up the preload manager. It logs "load_failure" when there is no usable cached wrapper. Inside the wrapper listener it logs "impression", "click" and "dismiss" right after forwarding each callback to the `InterstitialAdListener`. `logFlow` builds a HashMap of placement, format, ad_session_id and flow_step, adds platform and unit_id from `AdInfo` when present, and sends it through `eventManager.logEvent("ad_flow", params)`. None of this affects what the user sees, so removing it is purely about analytics.

I'll take out the session id, every `logFlow` call and the helper itself. I won't keep the helper as a no-op or put it behind a flag. Nothing else reads the session id, and dead logging code invites someone to wire it back up. The listener callbacks keep their current order: forward to the caller, and on dismiss destroy the wrapper. The early return still destroys a non-null wrapper before returning false. `adInfo` is still needed for the callbacks, and `HashMap` is still used for `preloadManagers`. The `eventManager` field stays assigned from the constructor. I should check whether anything else in the class still uses the `UUID` import or `eventManager` before deciding what to tidy.

The constructor stores nothing from its Context argument, so I'll drop that parameter and the `android.content.Context` import. That means updating `DaggerBaseComponent`, which currently passes `applicationParam` first. I'm doing the same for `BannerAdManager`, which shares the same constructor shape. Any other code that builds these managers directly, probably test setup, still needs a look.

In `AdsTest`, the interstitial test counts one "ad_flow" event with flow_step=dismiss for interstitial_main. That assertion has to go. The remaining checks should still pin that impression, click and dismiss each produce their `javascript:onInterstitialAd...` call in order. It would also be worth asserting that a full show no longer produces any "ad_flow" event for that placement, so the logging cannot quietly return.